After a curtain is opened all the way, pressing stop on the curtain page re-enables the open button, even though the curtain cannot open any further. The open control should stay disabled at full open, so the page matches what the curtain can actually do.

In CurtainJobsTest the flow taps open and waits through HomeScreenJobsTest.waitForPosition until the position reaches 100, then finishes the page. Nothing checks what the controls look like once the curtain is fully open. The stop handler probably resets the open and close buttons to enabled whatever the position, so after stop at 100 the open button comes back on. I'll look at the stop path and make the enabled state follow the reported position instead of being reset blindly. A position of 0 should disable close in the same way.

The test has to pin the fully-open case. After the position reaches 100 I idle the main Looper for about four seconds, so the open animation finishes drawing. Then I tap image_stop and assert that open is not enabled. This needs assertFalse and android.os.Looper imported, and phone.describe() goes in as the failure message.